The navigation screen shows a fix status, and the walk card and its spoofed-sky check read it. That status is worked out from the satellites' status. The tracker follows the satellites' status only while a screen asks for it, and the navigation screen never asks. So the status can go stale or stay empty while navigating. The navigation screen needs the satellites' status kept live while it shows, and it should not start raw GNSS measurements it doesn't use.

Today GraphEffect kind 0 sets tracker.wantsStatusUpdates, calls syncStatusCallback and starts raw GNSS, because the measurement, clock and NMEA cards need those raw updates. Its undo is always kind 1, which clears the status flag, resyncs, and stops raw GNSS unless wantsRawUpdates is set. The navigation graph registers an effect only for the clock (kind 2), so nothing turns on status updates there. I'll add a kind 5 that shares the kind 0 status path but skips startRawGnss. Its undo is kind + 1, so kind 6. Kind 6 clears the status flag and resyncs, and it only stops raw GNSS when the kind is 1. That way leaving navigation doesn't cut raw updates that another consumer still holds. I reuse the existing branch rather than add a separate class because the start and stop logic is almost the same.

I still need to check that the branch which sets wantsStatusUpdates is actually reached for kind 5. The class header comment needs kinds 5 and 6 described. NavigationGraph has to register the effect with kind 5.

A test should check that kind 5 turns status updates on without calling startRawGnss, and that its disposal turns status updates off without calling stopRawGnss. It should also check that kind 0 and kind 1 behave exactly as before.